Several provider fields on the shared component have names that say nothing about what they supply. contactsRepoX2 supplies the PermissionController, settingsL0 the Dispatcher, httpClientJ0 the NetworkUseCase, dpadSettingsR2 the EmergencyUseCase, and the dialog use case, in-call navigator and view pager manager sit behind similar labels. Anyone reading the activity injector has to look up each field's declared type to know what gets injected, and the names actively mislead. The fields should be renamed after what they provide, everywhere they are used, with no change to what is injected or in what order.

Right now the activity injector fills most fields of the activity from a provider on the component, such as contactsRepoX2, pttMapY1, settingsL0, pttRecordT2, pttRecordW1, httpClientJ0 and dpadSettingsR2. The declarations on AppComponent2 show what several of these supply. contactsRepoX2 holds a PermissionController, settingsL0 a Dispatcher, httpClientJ0 a NetworkUseCase and dpadSettingsR2 an EmergencyUseCase. For pttMapY1, pttRecordT2 and pttRecordW1, the field they feed and the casts in AppComponent point to a DialogUseCase, an InCallNavigator and a ViewPagerManager. The names seem to have no link to these types. settingsL0 even suggests settings, yet it feeds the dispatcher, and that confusion is hard to spot inside the long WakeLockUseCase constructor call.

I'm renaming only the fields whose type I can vouch for, and giving each a name after what it provides: permissionController, dialogUseCase, appDispatcher, inCallNavigator, viewPagerManager, networkUseCase and emergencyUseCase. I'm not changing the injection logic. Every assignment keeps calling get() on the same provider, so scoping and instance identity stay as they are. The per-injection construction of ChatWidgetPresenter and WakeLockUseCase is not touched either. Caching a provider's value in a local and reusing it, for example the dispatcher that both instance.dispatcher and WakeLockUseCase fetch, would be tempting, but it could change identity if the provider is unscoped. That is behaviour, not naming, so I'm leaving it out. I'm also leaving the many other opaque names alone (userStoreK0, audioZ0, pttRecordF1, networkClientG0 and others) to keep the change reviewable. In AppComponent2 a few more are being given descriptive names too, such as screenActionsController, softKeyManager, ninjaCounter, displayNameUseCase and dateTimeFormatHelper.

The rename has to land in every file that reads these fields. That means the field declarations in AppComponent2, the injection code in AppComponent and ActivityInjectorComponent, and this injector. The WakeLockUseCase argument must switch from settingsL0 to appDispatcher, so the argument order stays userStore, pttModule, pttEngine, dispatcher, audio, pttRecordF1, networkClient. I still need to search the project for any other reader of the old names, because missing one leaves a broken reference.

There is no new behaviour to assert, so the compiler is the main guard. A test that is still useful injects an activity and checks that each renamed field holds an instance of the expected type. It should also check that the dispatcher passed to WakeLockUseCase comes from the same provider as instance.dispatcher. Together these would catch a rename that accidentally wired a field to a neighbouring provider.